When vehicle data is synced for several keys at once, the sync callback is not told reliably. Each key's syntheses go up in a request of their own, and the callback is told only if nothing is left to send when a response arrives. Since the responses usually come back after every request has gone out, every response can notify, so the callback fires once per key. A failure can also be followed by a success notice. The callback should hear exactly once, after every group has answered, and it should report a failure if any group failed.

Today SyncVehicleDataHandler holds the task's own map iterator and, on success or failure, notifies only when iterator.hasNext() is false. The send loop removes each entry and runs to the end before any answer comes back. By the time handlers run, hasNext() is therefore false for all of them, so each group's response notifies the callback. With two keys the user gets two calls, perhaps one failure and one onVehicleDataSync, and the order depends on which answer lands last. The iterator tells us what has been sent, not what has been answered, so it is the wrong signal.

I'll drop the iterator from the handler and have SyncVehicleDataTask keep a count of unanswered groups, set to the map size before the loop. Every response decrements it, and only the one that reaches zero notifies. Failures record their status and code plus a failed flag on the task, kept volatile because responses may come on different threads. The last responder then reports failure if any group failed and success otherwise. If several groups fail, the most recently recorded status and code win, which is acceptable for a single notice. SyncVehicleDataRunnable and SyncVehicleDataResultHandler follow the same pattern and need the same treatment. The count is set before any send, so an early answer cannot drive it to zero too soon.

A test should sync syntheses for two keys and, after the looper drains, assert that the callback was called exactly once, and only after both requests answered.